The map component interface no longer matches the types and names the rest of the maps code now uses. A new Google-backed map component and the reworked map screen expect marker handles of the items kind, location markers, a map event listener setter whose name says what it sets, and a way to clear the map. Today they cannot implement or call the interface cleanly. The component interface should be brought in line so that implementations and callers compile against one consistent contract.

The MapController interface in the component package currently returns MarkerHandle from addMarker and addOverlay, takes a MapMarker in addMarker, and uses CustomMapLayer for the custom layer methods. It names its listener setter setEventListener and has resetView. The new GoogleMapComponent implements this interface using MarkerView from the items package and LocationMarker. It keys its tile layers by de.talnolor.maps.MapController, so the custom layer type it works with is that other MapController. The new marker wrapper also uses MarkerView. The interface has to follow, or nothing that implements it compiles.

I change addMarker to take a LocationMarker and to return MarkerView, and addOverlay to return MarkerView too. The three custom layer methods, add, remove and update, now take de.talnolor.maps.MapController. That type has the same simple name as this interface, so I write it fully qualified. It reads oddly, but the alternative is renaming one of the two interfaces, which would spread well beyond this change. I rename setEventListener to setMapEventListener and resetView to clearMap. Both are plain renames, and they break every caller and implementer. Every other implementation of this interface and every call site still needs a look and an update. The imports of CustomMapLayer, MapMarker and MarkerHandle go away.

clearMap is a new name on the old slot. Its behaviour should be whatever each implementation does, and I still need to check that callers expecting a view reset are not surprised. A test should check that adding a LocationMarker returns a usable MarkerView. It should also check that a custom layer can be added, updated and removed, and that setMapEventListener delivers events.